Picking a very large file to attach makes the app read the entire file into memory before it checks the size, which can exhaust memory on big files. Reading should stop once the file is clearly too large. Failures while attaching currently happen silently, so users should see a message.

Right now the upload flow opens the picked Uri and copies the whole stream into the in-memory buffer `out` in 11 KB chunks. Only after that does the size check run, so a multi-hundred-megabyte file is fully buffered first. I could ask the cursor for the file size up front, but providers do not always report it reliably. Bounding the copy loop works for any stream. I'll add `out.size() / 1024 <= 2000` to the loop condition so copying stops once the buffer passes roughly 2000 KB.

Because the read happens before the size test, the chunk read at that point is dropped. `out` is then slightly over the limit but incomplete. I still need to confirm that the later size check uses a matching threshold, so a truncated file is always rejected and never uploaded. In the catch block, which today only logs through SentryLogcatAdapter, I'll add a toast so the user knows the attachment failed. Tests should check three things: an oversized file stops being read and is rejected, a small file arrives intact, and a thrown exception produces the toast.